Annotating an OFD fails when a page has no Area of its own and relies on the document's common page area. The current code expects every page to carry its own PhysicalBox. Such pages should be annotated like any other, with images centred using the common page size.

In DocumentGenerator, the loop over pages reads each selected Page and calls getArea().getPhysicalBox() to fill pageSizes. OFD lets a page omit Area and inherit the document's CommonData PageArea. For such a page getArea() returns null, so the chained call fails and the page cannot be sized. The fix is to read the page once and use its own Area when it has one. Otherwise I fall back to document.getCommonData().getPageArea(). The split of the PhysicalBox string and everything after it stay the same. I don't write an Area into the page here, because this path only needs the size. The merger's rotate path does write the page back, so it has to create an Area there.

A test should annotate the plain fixture's first page, which has no Area, along with its landscape second page. It should check that the first image is centred on 210 x 297 mm and the second on 297 x 210 mm. One gap probably remains: a document whose common PageArea is also missing still fails.